The password-dialog confirm handler implements a project-local single-argument callback interface and returns a local unit singleton. Kotlin code passes plain Kotlin one-argument lambdas, so these handlers should fit the standard Kotlin function type directly and return Kotlin's own unit value.

PasswordEntryCallback implements the local BooleanCallback and, after launching the PDF viewer with the entered password and the captured mode and refreshing the bean, returns UnitValue.INSTANCE. The same local callback and unit pattern appears in many classes across the project. Each package imports its own copy from a different place (app.functions, functions, callbacks, and so on). Callers on the Kotlin side expect kotlin.jvm.functions.Function1 and a kotlin.Unit return. A parallel hierarchy means every hand-off needs an adapter, or the types simply don't line up.

I could add an adapter or keep a local interface that extends Function1. That only layers more indirection on top, though. Switching the implemented interface to Function1 and returning Unit.INSTANCE is a few-line swap per class. invoke keeps its Object signature, so the body logic doesn't change.

The other implementers have to move together: LightBundleFiller, BundleAdjuster, PdfOpenLambda and the rest. PdfOpenLambda also has its result helper replaced with a Result.Failure check. Stray references to the old types still need a look, including some @Override comments that still name functions.BooleanCallback. A test should pin down two things: PasswordEntryCallback is assignable to Function1, and invoke returns Unit.INSTANCE after calling refresh().